The Users screen has two problems. Clicking a suggestion in the search popup searches with whatever is typed in the box, not with the suggestion the user picked, so the wrong users can come back. The Action column's Update and Delete buttons do nothing useful, because nothing connects them to the user in that row. Picking a suggestion should search for that suggestion, and the row buttons should act on that row's user.

Right now `itemClick` receives the clicked `DataSearch` but builds its keyword from `txtSearch.getText()`. That is the partial text the user typed, not the entry they picked, so I switch the keyword to `data.getText().trim()`. In the constructor, column 6 is registered with a bare `new CellAction()` before `initTableData` builds the `EventAction`. The listener therefore never reaches the cell. The `delete`/`update` overrides also take `ModelStudent`, but the table holds `ModelStaff` rows. `ModelStaff.toTableRow` puts the row object itself into the Action column, and the new `CellAction(EventAction)` casts its data to `ModelStaff` before calling the event.

The fix is to retype both overrides to `ModelStaff` and drop the unused `ModelStudent` import. I also move the column 6 registration into `initTableData`, just after the event is created, so that `CellAction` holds the real handler. Building the cell inside the constructor would need the event before it exists. Building it where the event is created keeps the wiring in one place. `EventAction`'s interface already takes `ModelStaff`, since `CellAction` calls `event.update((ModelStaff) data)` and `event.delete((ModelStaff) data)`. I am not changing the handler bodies, and their messages still say "Student". The only thing they do is log whether the user confirmed, so no real update or delete happens yet. A test should click a suggestion with different text typed in the box and check that the search uses the suggestion. It should also press Update and Delete on a row and check that the handler receives that row's `ModelStaff`.